The session listener callbacks all end in a stray "2": onTokenChanged2, onTokenRefreshFailed2, onSessionStarted2, onToSAcceptanceChallenge2, and onSignOutBegan2/onSignOutEnded2 on the sign-out listener. The suffix means nothing and makes the API look like a leftover second version. Anyone implementing these listeners trips over it. The callbacks should have their natural names, with behaviour unchanged, and the session and its listener implementations should stay in step.

ValvavanSession declares AccountTokenListener with onTokenChanged2, onTokenRefreshFailed2, onSessionStarted2 and onToSAcceptanceChallenge2, and SignOutListener with onSignOutBegan2 and onSignOutEnded2. It calls each of them through a null-checked listener field. The reason for the suffix is unclear, and nothing about the methods depends on it. I'll drop it everywhere. I considered adding the plain names as default methods that forward to the old ones, but that leaves two names for one event. Overriding only one of them would silently skip the other. A straight rename is simpler, and because the implementations use @Override, any implementer I miss fails to compile instead of quietly never being called.

In SkydroidValvavan, the token manager overrides the four token callbacks. Those overrides get the new names and keep their bodies as they are, including the synchronized modifier on onTokenChanged. The comment in onToSAcceptanceChallenge says sign-in stays busy until the session-started callback marks it idle, so it has to name onSessionStarted. Any SignOutListener implementers elsewhere, and any test fakes, probably need the same rename; a project-wide search for the "2" names will find them. A test should check that a token change, a refresh failure, a session start and a ToS challenge each reach the renamed callback. It should also check that the sign-out begin and end notifications still arrive before sign-out completes.